Rapid successive saves to the same name in LocalDataManager can finish out of order or overlap. An older write can land last and overwrite newer data, or two writes can interleave in one file. Saves should complete in the order they were called, so the file on disk always ends up with the latest data.

Today `save` calls `GlobalScope.launch` with no dispatcher, so every write goes to the default pool and runs in parallel with any other pending writes. Two quick saves to the same `name` can race. `FileUtil.saveFile` may be writing the same path from two threads at once, and whichever finishes last wins regardless of call order. The existing comment already admits that a read right after a save may see stale content. That part I accept for now. What I don't accept is that the final content can be the older payload.

I'll give the companion a dispatcher backed by `Executors.newSingleThreadExecutor()` and launch the writes on it. The executor's queue keeps call order, and only one write runs at a time, across all names. A mutex, or a per-name lock, would also work but is more code. Since the companion object lives for the whole process, never closing the executor is acceptable. Encryption now also runs on that single thread. A test should fire many saves to one name and then confirm that the last value persists.